The betslip models expose the loaded cards from a cards content value through a Java-style getter function, `getLoaded()`, which reads awkwardly in Kotlin. The wanted outcome is an idiomatic property, `loaded`, so that callers such as the card provider read naturally and consistently with the rest of the shared models.

Right now the card provider imports `getLoaded` from the betslip core models and calls `cardsContent.getLoaded().size` inside the `betslipTimedLog` message for `BetSlipCardProvider.provide`. The log message is the only use in this file, and it counts the loaded cards next to the wager section and keyboard visibility. The need is naming rather than behaviour: a `get`-prefixed top-level extension function on `BetslipCardsContent` is clumsy from Kotlin. Turning it into an extension property named `loaded` gives the same value with cleaner syntax.

I am replacing the function rather than adding an alias. Keeping both would leave two names for the same thing. So here the import becomes `loaded`, and the log reads `cardsContent.loaded.size`. Every other caller of `getLoaded` across the project also has to move, and the definition in the models package changes with them. The property should return exactly what the function returned, probably the list from a loaded state and empty otherwise; I need to confirm that in the definition. A test should pin down that `loaded` gives the same result as before for both the loaded and not-loaded cases.